Several money-related screen tests reach straight into the portal server's store: they build filter maps, call PortalServer.get().store.find or add, and pull fields out with Store.str. This duplicates boilerplate and ties the tests to the store's internals. The tests should check counts, read field values and create users through one small, shared helper.

Today each test handles store access on its own. The coupon test builds a HashMap holding uid, calls PortalServer.get().store.find("coupons", f) and asserts that the size is 3. The sign-in, reward and order tests do much the same, and MoneyLogin assembles a user record by hand and reads the uid back with Store.str. I want one facade in the portal package, MoneyOps, with count(collection, field, value), value(collection, field, value, key) and addUser(phone, password, payPassword). Then every caller becomes a single line and imports only MoneyOps. The behaviour of the coupon assertion stays the same: a count of coupons for one uid.

count takes one field and value, so the order-comment check narrows from orderId and itemid to itemid alone. That is probably fine while each test runs against fresh data, but it is worth a look. addUser must still fill in username, fullname and telphone the way MoneyLogin does now. The tests that change are the test.